The image loader in ImageWorker checks image keys through StringUtils helpers with unclear one-letter names (`b` and `a`). These probably do not match the helpers StringUtils actually offers, and they hide what each check means. The key checks should use the clearly named blank test and CharSequence equality. Behaviour must stay the same: a blank key shows the loading image and reports success, and keys are matched by plain equality.

Three checks in ImageWorker depend on StringUtils. In checkAlreadySet, a blank key sets the key on the view, shows mLoadingBitmap and reports success through runOnLoadCompleteListener. The same method treats a RecyclingBitmapDrawable that already carries the requested key as loaded and reports success. When a result arrives, it is applied only if the view's key still equals the drawable's key; a stale result is dropped and reported as false. The comments make clear that `a` means "two CharSequences are equal", but none says that `b` means "key is blank". I want those meanings stated by name, not guessed from the comments.

My plan is to call StringUtils.isBlank and StringUtils.equals(CharSequence, CharSequence) and keep the existing casts, so the two-CharSequence overload is the one picked. I still need to confirm that StringUtils provides both methods with the usual semantics. With isBlank, a whitespace-only key counts as blank, not just null or empty. With equals, null against null probably counts as equal, so a view with no key would still accept a drawable with no key. That is worth keeping in mind. A test should pin down four cases: a blank or whitespace key shows the loading bitmap and reports success, a matching drawable key short-circuits with success, a mismatched key on a result is dropped with false, and a matching key sets the drawable.